Two problems in the cluster statistics window. First, renaming a cluster and pressing OK stores the new name, but the plot's color legend and the cluster menu keep showing the old name. Second, the data-range bar chart can draw bars that cross left over the attribute names when mean minus SD falls below the data minimum. Renames should appear everywhere at once, and the range bars should stay clear of the labels.

When Done is pressed, the handler writes ClusterName's text into clusterNames[clusterPos] and disposes the window. Nothing else is told about the change. The legend and the subcluster menu were built from the names earlier, so they keep showing stale labels. My fix is to walk ControlPanel.allPlots and find every DotGraph whose km.clusterNames is the very array I just edited, checked by reference and not by contents. For each one I call CV.initialize(g) and ControlPanel.updateClusterMenu(). Matching by identity means plots of other KMeans runs are left untouched. I assume CV.initialize rebuilds the colorLegend class names, but that still needs a look. The Cancel path stays as it is, so nothing is stored or redrawn there.

The range problem sits in the allvals passed to ConfidenceBars. Slot 2 uses Util.minf(mean), but the bars that reach furthest left are probably the high array, the mean-less-SD values. Using Util.minf(high) fixes that. Tests should pin down that the renamed text reaches g.colorLegend.classNames and the first subcluster item. With a case where high falls below low, they should also check that verticalaxis plus secondbarheights stays at or right of leftmargin.